In WebEvent, many unrelated JSONObject locals and parameters share the generic name "obj". That holds for the verification outcome item passed to doVerify, the per-method entry in the API check loop, the parsed arguments for the time-interval callback, the web page config result, and each app status entry in the processing app list. The shared name makes each method harder to read and review, because the reader cannot tell what the object stands for. Each of these should carry a name that says what it holds. Behaviour, JSON keys and output must stay exactly the same.

Today WebEvent uses "obj" as the name for several JSONObjects that have nothing to do with one another. doVerify takes a parameter called obj. Each verification outcome writes a "status" onto it, and success also adds "token". Every path then appends it to results and sends the whole array to the callback named by data. The same happens in the early non-Activity return with STATUS_VERIFICATION_INIT_FIAL, and in onVerifySucess, onVerifyFail and onVerifyCancel. Elsewhere, the API check loop casts each element of methodsObj to a local obj and reads "name" from it. The time-interval method parses its json into obj and reads "timeInterval" and "callBack". getWebPageConfig builds obj holding "useReverseAdCache". The processing app list loop builds an obj per unfinished download, with "pName" and "status".

The problem is only readability. When a reader sees "obj" in the middle of a long method, they have to scroll back to find out whether it is an argument bag, a config result or a list element. The doVerify Javadoc even refers to "obj" by name. I want each name to describe its role: item for the verification entry, methodJson for the method descriptor, args for the parsed bridge arguments, config for the page config, and appStatus for the processing entry.

I keep this a pure local rename. I could restructure these spots instead, for example by folding the repeated put/put/send sequence in the doVerify callbacks into a helper. That would change control flow and error handling in code that is not under test for this purpose. The goal is clarity without changing behaviour, so I leave the structure alone. The JSON key strings stay exactly as they are, because web pages read "status", "token", "pName" and "useReverseAdCache".

The doVerify parameter is captured by the anonymous listener callbacks, and it is final. Every use inside onVerifySucess, onVerifyFail and onVerifyCancel has to move to the new name, or the code will not compile. I also update the Javadoc sentence that mentions obj, so it names item. Each of the other variables is local to one block: the loop body or the method body. None of them is shadowed by or collides with other names in those scopes. Still, I should check that no field or outer local named args, config, item, methodJson or appStatus already exists in those methods. Both args and config are common names, and a clash would shadow silently. doVerify is private, so callers pass arguments positionally and need no change. Renaming a parameter never affects call sites anyway.

Edge cases carry over unchanged. In the time-interval method, getString still throws JSONException when "callBack" is missing. optLong still defaults to the current time. In getWebPageConfig, an exception while building still leaves "{}" to be returned. In the app list loop, a JSONException is still logged and that entry is skipped.

No test needs new assertions, since nothing observable changes. Existing coverage should still pass. Where coverage exists, it is worth checking three things. The verification callbacks still deliver an array whose last element carries the expected status and token. The API check still returns false for an unknown method name. getWebPageConfig still returns the same JSON for each combination of the switches and host activity.